The comment-adding screen looks up a progress layout from the progress-activity library after setting its content view, but never uses it. This dead lookup keeps an unneeded import and dependency reference in the screen. It should be cleaned out so the screen only touches views it actually uses.

In onCreate of Comment_Add, right after setContentView(R.layout.activity_comment_add), a local ProgressRelativeLayout is fetched with findViewById(R.id.progressRelativeLayout). Nothing in the lines I am working with reads that variable afterwards; the method goes straight on to loading the profile image through Picasso. So the lookup does nothing except tie this class to the com.vlonjatg.progressactivity import. Before deleting it I should confirm that no later code in this class refers to progressRelativeLayout, since it is a local and any use would have to come after this point in the same method.

The simplest fix is to drop the local and its import rather than start using it, because nothing in this screen asks for loading or empty states. The layout file may still declare that view, and other screens may still use the library, so I am not touching the layout or the build dependency here; those probably need a separate look. Removing it changes no behaviour, so a test only needs to confirm the screen still opens and shows the profile image.